StateCallback no longer fits the rest of the project. Its first two cases return the project's own unit placeholder where callers now expect Kotlin's standard Unit. The default case converts the session timeout before passing it to the delay helper. The callback should compile against the current types and delay by the session's timeout as configured.

Right now `a()` switches on `kind`. Case 0 dispatches `pendingHolder` with `pendingState` and returns `UnitValue.INSTANCE`. Case 1 calls `handleBack()` on `parent` if it is non-null and returns the same placeholder. The default case picks the owner only when `getConfig().enabled` is true, and then returns `ActivityUtils.delay(0L, Durations.toMillis(session2.timeout))`, or null otherwise. Other classes are being moved to new names and types, such as `AppGlobals.instance` and `ConfigHolder.instance.flags`. So the placeholder unit and the `Durations.toMillis` wrapper are probably leftovers. I will return `kotlin.Unit.INSTANCE` in the first two cases and pass `timeout` straight to `delay`.

Before removing the conversion, I need to confirm that `Session.timeout` is now a plain long in whatever unit `delay`'s second argument expects. If it is not, the conversion is still needed. The disabled-config path still returns null, and the null check on `parent` is unchanged. A test should check that the default case delays by exactly the configured timeout and returns null when the config is disabled. It should also check that cases 0 and 1 return `kotlin.Unit`.